Several fragments that open the time-range picker each spell out their own day/month/year comparison to decide whether the chosen dates fall on one calendar day. This includes the temperature download screen. The check should be written once and shared, so the screens cannot drift apart and the intent is easy to read.

In DownloadTempFragment, the "INTENT_KEY_TIME_RANGE_FILTER_HOURS" extra is true when either date is null. Otherwise it compares day, month and year of startDate and endDate using the free-function forms. HistoricFragment, IncidencesFragment, HistoricGprsFragment and DownloadTempTermotelFragment repeat the same three-part test, some with the member forms and in a different order. I'll add a Date.sameDay(other) extension next to day() in the extensions file, defined as exactly that conjunction. Each call site then calls it, so behaviour stays identical, including the null fallback to true that every caller keeps on its own.

I keep the nullability decision at the call sites rather than folding nulls into the helper, because the screens phrase the fallback in different ways (let/?:, if/else, ||). The day/month/year imports here can probably stay, since other code in the file likely uses them, but that needs a look. A unit test for sameDay should cover the same instant, different times on one day, the same day and month in different years, and adjacent days across a month boundary.